The tables status home screen still depends on a view model in the old top-level `viewmodel` package, while the rest of the app is moving its view models into `app.viewmodel`. Once the old class goes away, the screen will no longer compile. Please point it at the consolidated main view model so that it keeps working the same way. That covers pull-to-refresh, the five-minute auto refresh, the initial render, and the bill, sync, pre-bill and payment flows. The order-closed and session error dialogs for codes 155 and 156 must also keep opening with the right order id.

Right now `TablesStatusFragment` gets `TablesStatusViewModel` from the old `viewmodel` package through `ViewModelProvider(this, viewModelFactory)`. It calls `refreshTable()` from three places: the swipe refresh listener, the five-minute `Observable.interval` subscription in `onStart`, and the view setup that renders whatever values the model already holds. In `onCreate` it observes a set of LiveData streams: `logoutEvent`, `tablesUpdate`, `tableSelect`, `orderCancel`, `orderSync`, `printPreBill` and `orderDetail`. The `orderCancel` stream feeds `handleBillState`. In the error branch for codes 155 and 156, it casts `state.input` to `TablesStatusViewModel.SyncOrderInput` so it can put `idOrder` in the bundle for the `MessageDialog`.

The need comes from the move into `app.viewmodel`. The sibling screens are already being moved. `NotificationTableStatusPendingFragment` and `NotificationTableStatusFragment` switch to `app.viewmodel.OrderSyncViewModel` and its `SyncOrderInput`. `PaymentFragment` now takes its shared activity model from `app.viewmodel.MainViewModel2` instead of `viewmodel.MainViewModel`. This screen is the one still tied to the old `TablesStatusViewModel`, so I am binding it to `app.viewmodel.MainViewModel` instead.

I am repointing the fragment at the new class directly rather than leaving a typealias or a thin forwarding subclass in the old package. A shim would keep the old package alive, and it would hide the places where the API changed. The refresh method on the new model is `refreshTables()`, so all three call sites must change together. Otherwise one refresh path will not compile. On the new model, `handleBillState` listens to `orderDownload` instead of `orderCancel`. `handleBillState` is wired to the download stream, which probably matches what it handles, but I still need to check the new model to confirm. The rest of the observed stream names and `refreshSettings()` stay the same, so I need to confirm that `MainViewModel` exposes all of them with compatible types.

The casts in the 155 and 156 branches are the risky part. They are unchecked at compile time. If `state.input` is still built from some other `SyncOrderInput`, the cast throws `ClassCastException` at runtime instead of failing the build. Both branches must name `MainViewModel.SyncOrderInput`, and I need to check that the new model really builds its sync-failure results with that nested type. The scope stays fragment-level (`this`), unlike the activity-scoped shared model in `PaymentFragment`. So the fragment still gets its own instance, and `onDestroyView`-style resets behave as before.

Other things have to change too. `viewModelFactory` must be able to create `MainViewModel`, so the factory's binding probably needs a look. Any remaining references to the old `viewmodel` package elsewhere also need to be found before that package can be deleted. The other fragments in this move also switch some screens from property access to getter calls, such as `getOrders()` and `getReceipt()`. This fragment keeps property-style access, so the new model has to expose these as properties.

A test should cover several things. Swipe refresh and the interval tick must each trigger `refreshTables()`. A value posted on `orderDownload` must reach the bill handling. A failed sync with code 155 or 156, carrying a `MainViewModel.SyncOrderInput`, must open the dialog with the matching `idOrder` in its extras and must not crash on the cast.